Callers reach the user info cache in several different ways. Some go through an `instance` property, others through `getInstance()`. Some read Java-style getters as Kotlin properties, and the same country code is read under three names (`cc`, `countryCode`, `areaCode`). The cache is moving to a single access surface, and these call styles no longer line up with it. The profile edit screen and every other caller should read and write the cache one consistent way, and keep exactly the same on-screen behaviour. That keeps the cache's API small and stops parallel names from drifting apart.

Today the profile edit screen reads everything from `UserInfoCache.instance` with property syntax. That covers `avatar`, `nickname`, `unCertifiedEmail`, `email`, `thUniDiscountImg`, `cc`, `mobile`, `birthday` and `sex`. Other callers use `getInstance()` but still lean on property syntax, such as `isPass9Valid`, `totalSavedAmount`, `maxBalancePay` and `balance`. One caller even assigns `startLocation` as a property. The cache is settling on a singleton obtained through `getInstance()` with explicit getter and setter functions. Once that is in place, property-style access and the `instance` shortcut no longer resolve, so every call site has to move to the explicit form.

In this file the work is mechanical. Each `UserInfoCache.instance.x` read becomes `UserInfoCache.getInstance().getX()`, and the call keeps its current position and meaning. I could instead add Kotlin property aliases or keep an `instance` accessor on the cache so that callers compile untouched. That would keep two ways to reach the same data, which is the inconsistency I'm trying to remove. I would rather change the callers once.

The semantics have to survive exactly. In `bindProfileData`, `email` takes the cache's unverified email and `mobileNumber` takes the cache's `email` field. That mapping is deliberate and commented, so I keep the getters paired the same way. `emailHelpLayout` stays hidden when the discount image string is empty and visible otherwise. The click listener passes the same image to `showDiscountImage`. `cc` is still typed `String?` and only gets its "+" prefix when non-empty, so a null or empty code still shows no prefix. The phone number still falls back to "". The birthday list keeps its [year, month, day] shape with the 1-based month. `genderAtLoad` and `selectedSex` still come from the sex code, so unset or unknown codes land in the same branch as before. Nullability is the thing to check: the new getters should return the same nullable types the properties did, or the `TextUtils.isEmpty` checks and string templates would change behaviour.

Beyond this file, the other callers need the same treatment. Boolean getters like `isPass9Valid` become function calls. The country-code aliases `getCountryCode()` and `areaCode` collapse onto `getCc()`, so I should confirm they all returned the same stored value before merging them. The `startLocation` write becomes a call to an explicit setter on the cache. Any remaining `UserInfoCache.instance` usages across the project still need a sweep so nothing is left on the old path.

For tests, the main guarantee is that the project compiles with no leftover property-style access. Beyond that, a test of `bindProfileData` should pin down a few things. It should check that the email and mobile fields pick up the swapped cache fields. It should check that an empty `cc` produces no "+" and a value like "65" produces "+65". It should cover both states of the help layout's visibility, and check that [1990, 7, 15] still renders as "15/07/1990". For the merged country-code callers, a check that they show the same code as before would catch a wrong alias mapping.